The enclosure tree table builds its table cell renderer from a class with an unclear name, VxVmEnclosureTreeTableFilter$1, and there is no readable source for it. That makes the renderer's behaviour hard to check or maintain, and the reference probably does not compile cleanly. The enclosure table should show rows as selected only when they are enabled leaf nodes. Disabled nodes and parent rows must never appear selected, and no cell should draw a focus border. The disk tree table needs the same behaviour so the two views stay consistent.

Right now `getTableObjectRenderer` returns `new VxVmEnclosureTreeTableFilter$1(this)`. That name does not correspond to any class I can read or edit in this file. I want the renderer to be an explicit class here that states the intended rules. The rules are: a cell is drawn as selected only if the table says it is selected, its tree node reports `isEnabled()`, and the tree model says the node is a leaf. The cell should also always use `noFocusBorder`, so focus never singles out one cell. I'll add a private static final `EnabledLeafCellRenderer` that extends `DefaultTableCellRenderer`. It overrides `getTableCellRendererComponent` to find the row's `TreePath` through the `JTreeTable`'s tree. It then passes the narrowed selection flag to the superclass.

I'm keeping the constructor shape that takes the filter instance, so the call site stays a one-for-one swap. The field is unused for now. A single shared renderer in its own file would avoid duplication, but I'd rather keep each filter self-contained. The disk filter gets an identical private class. Other tree table filters probably use the same pattern and still need a look.

There are assumptions I should be clear about. The renderer casts the table to `JTreeTable` and every last path component to `VoDisabledTreeTableNode`. If a different table or node type reaches it, it will throw. `getPathForRow` can return null for a row the tree doesn't have, for example during model churn, and nothing guards against that. I need to confirm that the rows of this table always match the tree's rows.

A test should cover four cases. A selected, enabled leaf renders with selection colours. A selected disabled leaf does not, and neither does a selected non-leaf. No cell, focused or not, ends up with a focus border.